The native method-call handler leans on a handful of helpers with unclear, cryptic names for very ordinary work: building a fixed list, comparing an argument with true, hex-joining a digest, copying an APK into an install session, making an empty list, building small maps and starting the multicast listener. Because of these names, nobody can tell what keyboardSettings, the signer hash, keepScreenOn, installApk, btPaired or the multicast start actually do without digging through other code. I want these calls written with well-known standard library calls. Every reply and side effect should stay exactly as it is now.

Right now the handler gets its everyday plumbing from classes whose names say nothing. keyboardSettings builds its intent list through m6.k_2.c. The signer hash goes through m6.h_2.i with a ByteFormatter and a trailing 30. keepScreenOn checks the "on" argument with a7.h_2.a. installApk streams the file with h9.a. btPaired starts from m6.r_2.T, sizes its list with m6.l_2.f, and builds each device entry from l6.g_2 pairs passed to m6.u_2.c. The multicast branch hands a ListenLoop to h8.a together with an unexplained 21. Each of these is a familiar stdlib operation, but you can't tell from reading, and the comments have started quoting the helper names instead of describing what the code does.

I plan to call the Kotlin stdlib directly. The other classes I'm touching already do this, for example MulticastReceiver decoding with Charsets.UTF_8. Those calls are listOf, emptyList, collectionSizeOrDefault, Pair with mapOf, areEqual, ByteStreamsKt.copyTo, and ArraysKt.joinToString. These are the plain meanings the helpers probably had, so behaviour should carry over. A hand-written loop for the hex join or the stream copy would be one more thing to read and get wrong. For the listener I'll use new Thread(new ListenLoop(...)::call).start(), the same form UdpReplyTask uses for its reply. Since a4.h8 and a4.h9 are then unused, their imports go away, while a4.oa stays. The Kotlin imports get added, and I should confirm the stdlib is on this module's compile classpath.

The details I have to keep the same come next. For the signer, joinToString needs an empty separator, prefix and postfix, limit -1 (meaning no truncation), and ByteFormatter(2), which formats each byte as two lowercase hex digits. The substring to the first 16 characters stays as it is. keepScreenOn has to stay null-tolerant. With areEqual, a missing "on" still clears flag 128 and the reply is true in every case. In btPaired, a missing or disabled adapter still replies with an empty list, and a missing connect permission still gives null. The maps are built from two pairs in the order "name", then "address". The name falls back to the address when the device reports none. The copyTo buffer is 8192, which only sets the chunk size. The whole file still goes into the single "marketi.apk" entry before fsync.

The thread is where I'm least sure. I don't know what h8.a did with 21. It may have set a thread name, a daemon flag or a priority. A plain new Thread is non-daemon, and I need to check that this doesn't keep anything alive that h8.a wouldn't have. The listener probably runs until the multicast stop path ends it, so that is probably harmless, but I'll read ListenLoop.call and the stop logic to be sure. I also have to make sure call fits a Runnable method reference, with any return value simply dropped.

The surrounding comments get reworded to describe the behaviour, not the helpers. The keepScreenOn note will say "equals Boolean.TRUE", the install note will say "copyTo", and the listener note will say "a new thread". Other classes in this set take the same approach: ListUtils, ByteFormatter and UdpReplyTask. I'll keep the style consistent with them.

Tests should pin down four things. First, the signer string for a known signature is the first 16 lowercase hex characters of the digest. Second, keepScreenOn adds the flag only for true, clears it for false or a missing argument, and answers true every time. Third, btPaired returns maps with "name" and "address", uses the address when the name is null, and returns an empty list when there is no adapter. Fourth, a session written by installApk receives exactly the file's bytes. For the multicast start, a check that the listener actually runs and still replies true is enough.